When several calc result fetch configs are saved or deleted together, only the first record is handled. Its fetch config items are saved or deleted, and the rest of the batch is silently ignored. Enable and disable already cover every selected record. Save and delete should do the same, so batch operations leave every record's items consistent.

In beginOperationTransaction I already build idList from every data entity, and the enable and disable cases pass that whole list on. Save and delete do not. The "save" case calls doSaveFetchConfigItem only on dataEntities[0]. The "delete" case calls FetchConfigHelper.deleteResultFetchConfigItem only with the first entity's id. So in a multi-select save or delete, the items for every record after the first are neither written nor removed. The fix is to loop. I save each data entity in turn, and I call deleteResultFetchConfigItem for each id in idList. I reuse idList rather than read the ids again. I keep the per-id helper call, since I don't know whether a batch variant exists, and a loop is the least invasive change. The delete case still falls through to default, which only breaks, so that is harmless. The comment above idList should now mention delete as well. CustFetchConfigOp needs the same fix, and FetchConfigOp's comment about the other ops passing only the first id goes stale.

A test should save or delete two or more configs in one operation and check that every record's items are handled. It should also check that a single-record batch behaves exactly as it does now.